The hot product list adapter tells category header rows from product rows with the bare numbers 0 and 1. Those numbers appear in several places, and nothing ties them to their meaning. Readers have to trust a comment to follow this, and the copies could drift apart. The row types should be named values shared with the data provider. Behaviour must stay the same.

Right now getItemViewType returns 0 when dataProvider.getItemData(position) is a HotProductDataProvider.Category and 1 otherwise. getView then checks `1 == type` twice: once to decide which layout and holder to inflate when there is no convertView, and once to decide how to bind a product row. So the same meaning of 1 sits in three spots. The list recycles views by type, and a reused convertView already carries the holder for its type. That means every site has to agree, or a row could get the wrong holder. I'll use HotProductDataProvider.ITEM_TYPE_CATEGORY and ITEM_TYPE_PRODUCTS at every site. The constants belong on the provider, which already owns the Category type.

The constants must keep the values 0 and 1. View types have to stay within the range that getViewTypeCount allows, which I still need to check. The comment "返回1" in the method's doc should still hold true. Sibling screens are getting the same kind of cleanup, for the notice state and the explain flag. A test should pin down that a Category item maps to the category type, a product item maps to the products type, and the two values differ and stay in range.